The switch observer that pushes updates into the profile, search "All" tab and ranking music screens no longer fits those screens. Its branches cast to fragment classes and read binding fields that don't match the fragments in use: the profile refresh view, the ranking list's recycler view, and the header play-button view model. Its helpers also expect those old types. As a result, refresh spinners, search video rows and ranking rows aren't updated. Each branch should drive the real fragment again: pull-to-refresh state, the video list, and the ranking list with its play-button header.

Right now the observer dispatches on `kind`. Branch 28 casts the target to `UserProfileDetailFragment2` and sets `binding.refresh.isRefreshing`. Branch 25 casts to `SearchResultAllFragment3`, then builds `ItemVideoViewModel` rows through `ViewModelLazy2` with search-specific key and extras producers and event observers. Branch 23 casts to `RankingSongFragment`. It hides `header.textCount`, reads the adapter from `binding.content`, and toggles the play-button header through `headerPlayButtonViewModel.value`. Then it builds `ItemMusicViewModel2` rows marked `isSpotlightShown = true`.

The problem is that these casts and field names describe fragments that don't match the ones actually hosting the screens. The profile screen is `UserProfileDetailFragment`, and its refresh view is `swipeRefresh`. The ranking screen is `PagerChildMusicFragment`. There the list lives in `binding.recyclerView`, and `headerPlayButtonViewModel` is a `by viewModels` delegate, so the property already is the view model and has no `.value` to go through. The search branch belongs to `AllTabFragment`. Most of the helper classes the branches construct are typed against the old fragments, so they have to move too. I'll switch to the key, store-extras and event handlers that take the current fragment types. I still need to confirm that each one's constructor takes the arguments I pass: `(cloud)`, `(fragment, cloud)`, `(fragment, fragment)`, `(this, fragment)`.

I could instead keep the old classes as thin adapters and forward calls to the new fragments. That would keep two parallel sets of names alive and hide which fragment really owns the binding. Pointing the observer straight at the real fragments is smaller and makes the casts honest. The cost is that the fragments must expose what the observer touches.

That exposure is the main companion work. In `PagerChildMusicFragment`, `binding` and `headerPlayButtonViewModel` are private, and the same goes for `binding` in `UserProfileDetailFragment`. I'll drop the `private` modifier on those. `musicItemFactory` and `firebaseAnalyticsHelper` are `lateinit` with nothing assigning them. They'll throw `UninitializedPropertyAccessException` as soon as a ranking row is created, so they need `@Inject`, and the factory type should be `ItemMusicViewModel2.ItemMusicViewModelFactory`. `RankingMoreItemFactory` currently reads `fragment.itemAssistedFactory` and refers to `ItemMusicViewModel.ActiveIndicationPriority`. It should read `musicItemFactory` and use `ItemMusicViewModel2`'s priority instead. I should also check that `AllTabFragment` exposes a binding with `rvVideo` and that its adapter is a `VideoListAdapter`, because that branch still casts to it.

One edge case matters: both bindings are auto-cleared with the view. The observer may only touch them while the view exists. That holds as long as emissions are observed on `viewLifecycleOwner`, which the row observers already use, and the outer registration probably does too, though I'll check. In the ranking branch, empty and non-empty lists take different paths. A non-empty list clears the message, sets playing to true and adds one `HeaderPlayButtonSpaceItem`. An empty list sets playing to false and adds no header. The header count stays hidden in both cases.

Tests should pin down several behaviours. Emitting `true` and then `false` on kind 28 should flip `swipeRefresh.isRefreshing`. For kind 23, a non-empty list should give a header item followed by one spotlight-marked music row per track, with playing set to true. An empty list should give no header and playing false, and `textCount` should be gone either way. For kind 25, one video row should appear per cloud video, and that branch should read the adapter from `rvVideo` without a cast failure. A ranking test should also confirm that the injected `musicItemFactory` is what `RankingMoreItemFactory` hands to `ItemMusicViewModelFactory`, with `RANKING_MORE` and priority `NONE`.